The project's shared helpers have been reworked. The dialog utilities now share one way to open a dialog, and the media-preview loader setup and logging helpers also have new entry points. The order detail screen still calls the old entry points, so it no longer builds against the reworked helpers. It needs to follow the current API. Nothing a user sees should change: the pickup QR dialog, the overdue-fee prompt, the cancel-order and cancel-request confirmations, the image preview setup and the header color fade on scroll must all behave exactly as they do now.

Today this activity uses the helpers in four ways. showQrDialog calls CustomDialogUtil's showDialog with the layout, the tag "showQrDialog", a width that is the smaller of the screen width minus 100dp and 270dp, and false as the last flag. Four click paths call ConfirmDialogUtil's showDialog with a title, a message, cancel and confirm labels, an OnClickListener and a tag: the overdue-fee prompt when overdueState is 1, cancel order, cancel early exit, and cancel early return. initData calls ZoomMediaUtil.init, and the AppBarLayout offset listener logs through LogUtil.log.

The helpers around this screen are being made consistent. In the other screens, both CustomDialogUtil.showDialog and createDialog become show. ConfirmDialogUtil.showDialog becomes show. LogUtil.log and LogUtil.d become logInfo, and ZoomMediaUtil's preview becomes previewInfos. This activity has to move to show, initLoader and logInfo as well, or it stops compiling.

I am updating the call sites rather than adding forwarding aliases to the utilities. The aim is one name per operation across the project. Aliases would keep two spellings alive and undo that. The change here is only a rename at each call. The argument lists stay the same, so the tags, labels, the width computation and the listener bodies are untouched, including the 503 / "chaoshiPay" values used by the overdue payment path.

There are a few details I still need to confirm against the utility sources. CustomDialogUtil needs a show overload that takes a width and the boolean, like the old showDialog. The adapter that calls show with a width suggests it exists, but I should check that the boolean means the same thing there. getContentView and getDialog must still return the view and dialog created by show, because the QR dialog's close button and qr_view lookup depend on them. For ConfirmDialogUtil.show, the parameter order (title, message, cancel text, confirm text, listener, tag) must match exactly. If show took the labels in a different order, the code would still compile but the buttons would be swapped.

ZoomMediaUtil.initLoader has to do the same setup init did. It has to run before any preview opens, and calling it each time initData runs must still be harmless. For LogUtil.logInfo, I should check which log level and tag handling it uses compared with the old log. The offset listener fires often during scrolling, so it matters whether these messages appear or are filtered in release builds. Other screens that still use the old names are being updated separately. I should search the project for any remaining showDialog, createDialog, ZoomMediaUtil.init and LogUtil.log callers so nothing breaks in the build.

Testing should confirm that the module compiles, and then that behavior has not moved. The QR dialog should open at the capped width and close from dialog_close. Each confirm dialog should show the right title, message and button labels. Confirm and cancel should reach the correct callbacks, and the overdue case should still route to payment. The header color should still interpolate as the app bar collapses. Image preview should work after initData, because that shows the loader was initialized.